The data-access classes read cursor columns and run queries through base-class helpers with unexplained numeric suffixes: getLong3, getString3, getBoolean3, getDouble2, getFloat2, and on the query side query2, rawQuery2, insert2 and delete2. Nobody can tell what the numbers mean or whether an unsuffixed variant is meant to be used instead. That makes every DAO harder to read and invites mistakes when new mappings are written. The DAOs, including the point-of-interest DAO, should use plain, self-explanatory helper names, and every column should still map to exactly the same field with the same type and value as today.

The point-of-interest DAO has several row mappers: three anonymous ones inside list-style queries, one used for a single lookup that ends in nextOrNull, and the class's own map implementation from RowMapper<PointOfInterest>. Each builds a PointOfInterest field by field from the cursor. It calls getLong3 for "_id", getString3 for text columns such as name, address, image, locality and the contact and social URLs, getBoolean3 for flags like show_contact_details, featured and recommended, getDouble2 for priority in one mapper and getFloat2 for priority in the main map. Alongside these it uses getInt for the integer columns, and that name carries no suffix.

The trouble is only in the naming. The suffixes say nothing about what a helper does differently, and mixing getInt with getString3 in the same method makes a reader wonder whether there is a getString that behaves differently. The other DAOs have the same problem: SuggestionDao, SuggestionStateDao, UserInputDao and BookingDao use the same suffixed cursor readers, plus query2, rawQuery2, insert2 and delete2. So the fix belongs in the shared base class and every subclass, not in this file alone. I expect BaseDao to get the plain names, and every call site then moves to them in the same change so nothing refers to a name that is gone.

I am renaming rather than adding plain-named wrappers that delegate to the suffixed ones. Keeping both would leave two names for one behaviour, which is the confusion I am trying to remove. Before I rename, I need to check BaseDao for existing methods with the plain names, for example an older getString or query with a different signature. A clash there could quietly pick another overload or change behaviour. If such methods exist, I have to reconcile them first. Other BaseDao subclasses beyond the ones I have listed probably need the same treatment, and a full build will show any I miss.

In this file the change is mechanical, but the types matter. The secondary mapper reads priority as a double and the main map reads it as a float. I keep that distinction by mapping getDouble2 to getDouble and getFloat2 to getFloat rather than folding both into one accessor. Wrapping values in encrypt and parseDouble stays exactly as it is, and so does the column each setter reads from, including the repeated "_id" reads for checkId and setPoiId2. The getInt, getDate, getUnixDate and getJSONObject calls already have plain names and stay as they are.

For edge cases, the renamed helpers must handle null columns and missing columns the same way the suffixed ones did. Longitude and latitude pass through parseDouble from a string, so null handling there depends on the string reader returning the same thing it returned before. If the old helpers returned defaults instead of nulls, or threw on a missing column, the renamed ones must do the same. I will check this in the base class rather than assume it.

For testing, compiling the project is the first check, because a missed call site fails loudly. Beyond that, a mapping test for PoiDao2 should insert a row with known values, including nulls for optional text and boolean columns, and assert that each PointOfInterest field comes out unchanged. That covers priority as float in map and as double in the list mapper. Similar round-trip tests for SuggestionDao, BookingDao and UserInputDao, plus an insert, query and delete sequence through the renamed query helpers, would pin down that the rename changed no behaviour.